The file and full-text tests tap buttons like the file picker, share and translate with performClick, which works even when a button is clipped, squashed to zero size or pushed off screen. A layout regression can therefore leave these buttons unusable while the tests stay green. Each test should also prove that the button it taps is fully visible and has real size.

In FileAndFullTextTest the tests find views such as R.id.ivFile, R.id.imgShare and R.id.imgTranslate and call performClick on them straight away. Under Robolectric that fires the click listener no matter where the view sits or how big it is, so the only thing checked is that the listener is wired up. What I care about is whether a user could actually reach the button. The shared helper in AppTestSupport, assertOnScreen, now asks getGlobalVisibleRect for the visible rectangle and requires that it match the view's own width and height. That rejects a view with no visible part and one that is only partly on screen. It probably covers zero size too, since getGlobalVisibleRect should return false for an empty rect, but I should confirm that under Robolectric.

I call the helper right before each click that matters. The SimpleTransFragmentTest does the same for ivRun. I leave imgCopy as it is for now. Calling a shared helper keeps each check to one line and makes the rule the same in every test. A test should pin down that each tapped control is wholly on screen in the layout the activity gets after setup, before it is clicked.